Expanding or collapsing a parent row in the menu list only works from inside that row's click listener. Other code that wants to flip a row open or closed has to copy that expand/collapse check. The toggle behaviour should be one reusable action on the parent row.

Right now the click listener in the parent binding checks `hasChildren`. It then asks the holder `isExpanded()` and calls `collapseView()` or `expandView()` inline, and afterwards calls `listener.onSelectView` with the parent adapter position. That decision lives only inside the lambda, so any other caller would have to copy it. I move it into a small package-private method on the parent view holder, next to the view lookups. The lambda keeps its `hasChildren` guard and only calls that method.

The other option is a helper on the adapter that takes a holder. Keeping it on the holder makes more sense, because `isExpanded`, `expandView` and `collapseView` are already the holder's own methods. The order stays the same: toggle first, then notify the listener. Rows without children still never toggle. The files that probably call the new method still need a look to make sure they only do so for rows that have children. A test should check that clicking flips the expanded state each time and still reports the selected position.